The proxy classes that wrap COM interfaces, such as IThreadingServicesProxy and ISpellCheckProxy, declare their constructor and listener parameters with meaningless names like s, s1, s2, obj and obj1. Anyone reading or calling these constructors has to guess which string is the class id, which is the interface id and which is the host, and which object is the listener versus the event source. The parameters should have descriptive names so the public and protected signatures document themselves, with no change in behaviour.

IThreadingServicesProxy has a public connection constructor taking (s, s1, authinfo). It forwards to the superclass with the fixed interface id "c48a00d7-3525-4c0b-9110-829e8e98b704" placed between the two caller strings, as the existing comment says. From the roles in those super calls, the first string is probably the class id and the second is probably the host. The protected constructors follow the same pattern: (obj, s) where s is the interface id, and (s, s1, s2, authinfo) where the strings are probably class id, interface id and host. In addListener and removeListener, s is the interface id, obj is the listener and obj1 is probably the event source. None of this is written down anywhere, so the names are the only documentation callers get.

I am renaming the parameters in place to clsid, iid, host, listener and source. The bodies stay pure pass-throughs to super. Java parameter names are not part of method signatures, so callers and subclasses are unaffected and nothing else has to change for the code to compile. I considered adding Javadoc instead, but it would just repeat what good names already say, and it would add noise across many proxy classes. The important thing is to keep the argument order in each super call exactly as it is now, especially the embedded interface id in the public constructor. Only the names should change.

ISpellCheckProxy has the identical shape, so I am applying the same names there to keep the proxies consistent. Other proxy classes built on the same template probably need the same treatment and still need a look. No test is needed beyond a successful compile, because behaviour is unchanged.